Renewing credentials no longer compiles, because building a global file id now raises its ErrorResponseException unchecked. A capability with an unparsable id must still get an INVALID_GLOBAL_FILE_ID permanent error before any volume is touched. Every other failure must still propagate unchanged.

When credentials are renewed, each capability's global file id is parsed with new GlobalFileIdBytes(...) inside a try that catches ErrorResponseException. That catch appends a RenewedCredentials entry carrying the raw id bytes and INVALID_GLOBAL_FILE_ID. The callee now throws that exception without declaring it. Because the exception is probably still checked, javac rejects a catch clause for something the try body cannot throw. I could declare the exception on the constructor, but the other call sites being changed (executeWithRetry callers, the status page) all use one pattern, so I follow it here.

That pattern catches Exception, rethrows anything that is not an ErrorResponseException, then casts and keeps the existing handler body. This gives the variable e the same name and type it had before. The catch parameter stays effectively final, so Java's precise rethrow means the method signature needs no new throws. Unrelated runtime exceptions, such as a NullPointerException, must not be turned into INVALID_GLOBAL_FILE_ID. A test should feed an id without a colon and expect that permanent error. It should also check that a valid id proceeds normally.